When the play control bar is set up on a second screen while another screen's bar is still alive, the app crashes because LiveData refuses to register the same observer against two lifecycles. Each play bar should observe song-change results on its own, so that both screens can show and update their bars without crashing.

Today the view subscribes to PlayerManager.getChangeMusicResult2() with a trailing lambda. That lambda apparently captures nothing, so Kotlin compiles it to a single shared instance. Every HomePlayControlView then hands LiveData the same Observer object. LiveData rejects one observer bound to different lifecycle owners, so the second screen's bar throws. The owner argument here is named lifecycleScope, which is an unclear name for what is passed as the owner. I could make the lambda capture something to force a fresh instance, but that is fragile: a later edit that drops the capture would quietly bring the crash back. An explicit anonymous object : Observer<ChangeMusic<…>> always creates a new instance per call. I keep the body and its try/catch as they are and add a comment explaining why this must not become a lambda again.

The other observers in this method, getPauseResult2() and probably its siblings, are also lambdas. Each needs a look to see whether it captures anything and so shares the same risk. A test should build two play bars with separate lifecycle owners and bind both. It should pin down that no exception is thrown and that each bar receives change-music updates.